The Room binding adapters, among them the user-session deletion/update adapter, read entity fields directly (id, createdAt, updatedAt). We want entity state kept behind accessors so that the entity classes can make their fields private or change how they are stored without breaking the adapters. Binding behaviour must stay exactly the same: same parameter indexes, same null handling and same timestamp conversion.

Right now bindEntity in UserSessionAdapter switches on kind. Case 0 binds entity.id alone, with NULL when the id is null. The default (update) case binds id at index 1, then createdAt and updatedAt at 2 and 3, each converted through DateConverters.toTimestamp and bound as NULL when the result is null, and finally id again at 4 for the WHERE clause. Every one of these reads touches a public field of TimestampedIdEntity. That ties the adapter to the field layout, so the entity cannot hide or rename its fields. The fix is to read through getId(), getCreatedAt() and getUpdatedAt() and leave the control flow, indexes and converter calls exactly as they are. I'm not adding a binding helper or changing the null handling, because the aim is a pure access change and nothing else should move.

Other adapters need the same treatment. The video progress record, the content cross-refs, sections and articles, and the tracker log all read fields in the same way. I still need to check that each entity class actually exposes matching getters. A test should pin down that the update statement binds the same id at positions 1 and 4, that null ids and null timestamps still produce bindNull at the right index, and that the converted timestamps don't change.